The scheduling view models no longer compile against the updated shared classes. The base view model now exposes its navigator as a Kotlin property, and `SelectedDate` no longer accepts plain property assignment for its dates. The call sites in the select-time screen need to be brought in line so the module builds again. Button handling and analytics behaviour must not change.

`SelectTimeViewModel` fetches its navigator through `getNavigator()` in `cancel`, `confirm` and the date-update path, and fills each `SelectedDate` with `selectedDate.dates = mDates`. Other code it relies on has moved. The navigator is now reached as a property, and `SelectedDate`'s dates are probably set through an explicit `setDates` method, so the property-assignment form no longer resolves. The plan is to use `navigator?.` in place of `getNavigator()?.` and call `setDates(mDates)`. That keeps the null-safe calls exactly as they are, so a missing navigator is still silently skipped here. `CallSuccessViewModel` uses `!!` and throws instead, and I'm deliberately not changing either behaviour.

The same rename runs through `CallSuccessViewModel`, along with the `CancelCallRequest` argument moving from `appointmentId` to `callId`. I should grep for any other `getNavigator()` or `.dates =` uses that remain. A test should confirm that `cancel`, `confirm` and `updateDates` still reach a mocked navigator, that the built `SelectedDate` list carries `mDates` and the chosen times, and that Analytics fires as before.